The task search screen hard-codes its own 300 ms debounce for search input. Other search screens should not drift apart on this timing. The delay should come from the project's shared constants so it can be tuned in one place and behaves the same everywhere.

In SearchTaskActivity, the query stream calls onQueryChanged in a doOnNext. It then debounces with a literal 300L in milliseconds and switches to the main thread. After that it calls onFinishLoad when the emitted text still equals searchQuery. The only problem is that literal. A magic number tied to this one screen is easy to miss when the timing is tuned elsewhere. I reference Constants.DEBOUNCE_DURATION from co.sylenex.base, keeping TimeUnit.MILLISECONDS. I import that class rather than adding a companion constant local to the activity, because a local constant would still leave each screen with its own copy.

I still need to check three things about DEBOUNCE_DURATION. It must be a Long, or something debounce accepts. Its value should be in milliseconds. It should probably stay at 300 so behaviour doesn't change. Other screens that debounce with literals could switch to the same constant, but that needs a look. A test could assert that rapid input produces a single search only after DEBOUNCE_DURATION has elapsed, using a test scheduler.